CollectWorkspaceProblems crashes when a project has no RMWWorkspacePath persistent property, or when its value contains no '.'. Such projects should simply yield no workspace problems, so that one unconfigured project does not break problem collection.

Right now CollectWorkspaceProblems reads the RMWWorkspacePath persistent property into sSrcCatalog. An exception from that read is swallowed, and the value is then cut at its last '.'. If the property was never set, getPersistentProperty probably returns null, so the call to lastIndexOf throws a NullPointerException. If the value has no dot, lastIndexOf gives -1 and substring(0, -1) throws. The javadoc even warns that substring throws. I want both cases to end in an early return before any work is done, and I will change the comment to say that nothing is collected.

I could fall back to using the whole string as the catalog, but a path with no extension is probably a misconfiguration, so guessing a directory seems worse than skipping. Tests should cover a null property, a value with no dot, and a normal value such as "work\app.db", which must still become "work\app" followed by File.separator.